The conversation screen keeps its view binding, navigation controller, video-call session view model and new-message receiver private. Collaborating classes outside the fragment, such as its observers and receivers, probably cannot reach the state they need to act on. Those members should be readable from outside the fragment. The sibling chat and group video call fragments need the same.

In ConversationFragment, sessionViewModel, binding (lateinit), newMessageReceiver and navController (nullable) are all private, so only the fragment body can touch them. The fragment already hands itself to ConversationObserver and to NewMessagesReceiver(9, this), so those helpers are probably meant to work through it, but private visibility blocks them. I am dropping the private modifier on these four. I am not adding accessor methods or extra callback interfaces, because the helpers already take the fragment as their handle. MyChatFragment and VideoCallGroupFragment get the same treatment so the pattern stays consistent.

Exposing members brings some risks. binding is lateinit, so an outside caller that reads it before onCreateView throws UninitializedPropertyAccessException. navController can still be null. newMessageReceiver stays a val, so no one can swap it out. That matters because the comment requires the same instance registered in onViewCreated to be unregistered in onDestroyView. binding and navController also become publicly writable, and nothing outside should assign them. Other classes that reference these members still need a look. A test should confirm the helpers reach these members only after the view is created, and that the receiver instance unregistered is the one registered.